Several test suites each carry their own hex-string-to-byte conversion. `Host.hex` and `Host.toHex` exist in the PPComp tests, `PinpadExample.hex` exists in the example code, and `IFDPlugTest` has an inline loop that builds hex strings. These copies can drift apart, and callers are tied to unrelated helper classes. Fixtures such as ATRs and keys should all use the single shared conversion in the gpos720 package, so that every test decodes them the same way.

Today `ComumPPCompTest` builds card ATRs with `Host.hex(...)` when it calls `PsamReader.insertCard` and `IcReader.insertCard` in `chipDirectToASam` and `removeCardAndAbort`. `PPCompTest` gets the same helper through a static import. `IFDPlugTest` borrows `PinpadExample.hex`, even though that is an example class. `PinpadExample` defines its own `hex` as a substring/parseInt loop. I am moving all of these callers onto `HexUtil.hexToBytes` and `HexUtil.bytesToHex` in `br.com.talrezo.gpos720`. Once that is done, `PinpadExample.hex` has no callers, and I delete it. `IFDPlugTest.send` can drop its StringBuilder loop and pass `Arrays.copyOf(out, len[0])` to `bytesToHex`.

In this file the change is mechanical: three call sites, all with literal even-length uppercase strings such as "3B0211AA" and "3B021450". I am assuming `hexToBytes` decodes these exactly as the old helpers did, and also accepts the uppercase output that `bytesToHex` produces. The `PPCompTest` assertions compare against strings like "004" + ATR, so they depend on that. I still need to check whether this file needs a `HexUtil` import. No new behaviour needs testing, because the existing assertions on chip-direct output and on remove/abort return codes (0 and 13) are the regression check.